The contact screen builds its Twitter and Facebook view intents from the raw action string "android.intent.action.VIEW". We want the framework's named action used instead, matching the cleanup happening across the app where literal magic values give way to platform constants. Readability improves with no change in behaviour.

In ContactUsActivity, after checking that the connectivity manager reports an active, available, connected network, each click handler creates an Intent from the string literal "android.intent.action.VIEW" plus a parsed profile URL, then calls startActivity. The literal is exactly the value of Intent.ACTION_VIEW, so nothing is broken. It is just an untyped magic string that a typo could silently break, and a reader has to recognise it. Elsewhere the same cleanup replaces a bare SDK number with Build.VERSION_CODES.FROYO, mode 0 with Context.MODE_PRIVATE, and a millisecond literal with DateUtils.DAY_IN_MILLIS.

Both the Twitter and Facebook handlers need the swap. The network checks, the URLs and the offline else branch stay as they are. Intent is probably already imported, since it is used here. Because the constant equals the old string, resolution is identical. A test could check that each button fires an intent whose action equals Intent.ACTION_VIEW and whose data is the expected profile URL.